The selected-product fields in IsiPulsaFragment have vague names (selectedName, selectedDetail, selectedExtra) that hide what they hold: the nominal, the price string and the operator. Readers of the balance-check listeners misread them easily. Give them names that say what each one is, with no change in behaviour.

Right now itemSelected stores the nominal in selectedName and the price in selectedDetail. PriceListCallback puts the operator from the response body into selectedExtra. The balance-check listeners then read these fields back. MalayBalanceCheckClickListener parses the second whitespace token of selectedDetail as the price, and both listeners pass selectedName as "nominal" and selectedExtra as "provider" in the bundle. The names say nothing about this, so anyone reading the code has to trace every assignment to learn what each field holds. I'll rename them to selectedNominal, selectedPrice and selectedOperator. That matches the parameter names of itemSelected and the bundle keys where they apply.

This is only a rename. The fields are package-visible and accessed directly from other classes, so every reader and writer has to change together. That means the fragment, both click listeners and PriceListCallback. The comment in itemSelected that names the operator field needs updating too. Parsing, the strict less-than check and the bundle keys stay as they are. Beyond compiling, there is no real behaviour to test. A test of the insufficient-balance path would still pin the bundle contents.